This file no longer builds against the current shared component library. The coupon preview, the coupon code animation and the sliding image still call `CouponData`, `CouponDesign`, `CouponColors`, `CouponCodeColor`, `RContent`, `RCouponViewOffers` and `valueAnimator` with argument names and types the library no longer accepts. The call sites need to match the library's current signatures so the module compiles and the offer coupon preview renders again. What the preview shows and how the coupon animation behaves (timing, clipping, slide) should stay as they are. Other screens are being brought in line with the same APIs.

The preview builds a `CouponData` with a plain-string `subtitle`, an `offerInfo` annotated string and a `showButton` flag. Its icons are `RContent` values built with `contentRef` and `contentScale`. The `CouponDesign` uses `surfaceColor`, a `CouponCodeColor` with `border`, `buttonColors` and `showBanner`. `CouponAnimationView` calls `RCouponViewOffers` with `offerCode` and `codeColor`. `CouponCodeAnimatingImage` passes `animationMillis` to `valueAnimator`. The library now names these differently. `RContent` takes `source` and `scaleType`. The colours are `background` and `strokeColor`. The button colours go in `couponButtonColor`. The applied-offer text is `couponAppliedText`, and `subtitle` is now an `AnnotatedString`. The coupon view takes `coupon` and `design`, and the animator takes `durationMillis`.

I could ask for deprecated aliases in the library instead. But the sibling `OfferCouponType` code and several other cards are moving to the new names (`couponButtonColor`, `source`, `scaleType`), so renaming the call sites keeps everything consistent. The values themselves stay the same: the same drawables, `ContentScale.Fit`, `RColor.SUCCESSSURFACE` and `RColor.SUCCESS`, the white tonal button colours, and a 200 ms duration. The subtitle just needs wrapping in `AnnotatedString`.

The subtle part is that `showButton` and `showBanner` have no counterparts, so I drop them. I still need to check how the component now decides whether to show the button and banner, probably from data such as `buttonText` being present. If it decides differently, the preview could look different even though it compiles. I also need to confirm that `design = codeColor` still means the `CouponCodeColor` type and not some new design wrapper. Verification is a clean compile of the module, plus the preview rendering with both icons, the copy button and the sliding reveal as before. A screenshot test of the preview would catch any change in button or banner visibility.